The ad-list listener still reaches into the fragment through instance accessors (getAdapter(), setItems(), getItems()). Other fragments, such as Task2Fragment5, now expose their adapter and list through static helpers that take the fragment. This listener should use Task2Fragment3's helpers the same way, with no change in what the screen shows.

When the listener receives data, it switches to the UI thread through fragment.getActivity().runOnUiThread. There it clears the adapter, stores the new list on the fragment, adds the stored items back, and calls notifyDataSetChanged, so a reload replaces the old rows. Every step calls instance methods on the fragment. The fragments are moving to static accessors that take the fragment as an argument; Task2Fragment5 gains getAdapter, getAdList and setAdList in that form. I expect Task2Fragment3 to get getAdapter(fragment), setItems(fragment, data) and getItems(fragment) in the same change, and I need to confirm they exist there.

I'm keeping the order of operations exactly as it is: clear, set, addAll from the stored list, notify. That way a reload still drops the old rows and refills from what was just stored. Only how each member is reached changes. I'm not touching the getActivity() call. A test should load two different lists one after the other and check that the adapter holds only the second list.